Our fragment screens (baby bulletin, illness report, daily supplies, toilet training and others) size their headers, buttons, icons, separators and field margins through a helper class called x4_2, which sits in a package named com.google.android.gms.internal.measurement. Its methods have one-letter names like C, R, X, S, D, Z and o, so nobody can tell what a line does without opening the class. The sizing should come from a clearly named, app-owned utility whose calls say what they set (height, width, top margin, square size, pixel conversion). Every screen must look exactly as it does now.

Today the fragment's setup code makes a run of calls into x4_2. It scales the header height and top margin, the back-button and icon widths, and the bottom button container height. It computes padding and separator sizes through x4_2.o, sets a small top margin on each value field, fixes separator heights, and sizes the little clock-style icons next to the time rows. I read these calls by where they sit and what they are given. For example, x4_2.C is always applied to a header or container, with a scale and a mode. x4_2.X is applied to images and back areas. S takes a view and an already-computed pixel value, and D takes a separator and a height. From that, C sets a scaled height, R a scaled top margin, X a scaled width, Z a scaled square size, S a raw top margin, D a raw height, and o converts a unit and value into pixels.

The need is readability and ownership. A class with single-letter methods, living under a Play Services internal package name, invites mistakes. It is easy to swap C and X and size the wrong dimension. It also gives the false impression that we depend on Google internals for layout. I want one app-level utility under app.util whose method names say what they do: setHeightScaled, setTopMarginScaled, setWidthScaled, setSquareSizeScaled, setTopMargin, setHeight and toPx.

I am keeping the exact argument lists: the same scale floats, the same mode integers (0 through 3), and the same unit code passed to toPx (1 for padding and margins, 5 for separators). That makes the rename purely mechanical and keeps pixel output unchanged. I considered folding the repeated padding-margin-separator block into a per-row helper, since every row in this fragment follows the same pattern. That would mix a behaviour-preserving rename with a restructuring, and it would make any visual regression harder to track down. I am leaving it for later. I am also not touching FontManager calls; they already have readable names.

Call sites come in two languages. The Kotlin fragments pass float literals such as 45f and 2.0f. Some of the Java fragments pass plain ints such as 45 and 28, and sometimes a ternary like AppHelper.isTablet() ? 55 : 60. So the new methods need float parameters for the scale value, which Java ints widen into without casts, and an int for the mode. toPx must return an int, because the result feeds straight into setPadding and into setTopMargin and setHeight. The setTopMargin and setHeight variants take that int directly and must not rescale it, or margins would be scaled twice. Some Java callers pass the result of findViewById, so the parameters should accept a plain View.

The change has to reach every file that imports x4_2, not just this fragment. The illness report, daily supplies and toilet training fragments already use the same calls, and there are probably more. Each one swaps its import for app.util.LayoutHelper and renames the calls one to one. Whether x4_2 can then be deleted still needs a look, since something outside these screens may use its other members.

A test should pin down that each new method gives exactly what the old one gave. For a few fixed display densities, toPx(1, 16f), toPx(1, 28f) and toPx(5, 1f) should match the previous values. After setHeightScaled, setWidthScaled and setSquareSizeScaled run on a view, its layout params should hold the same numbers as before. setTopMarginScaled and setTopMargin should change only the top margin. A screenshot comparison of the baby bulletin screen on a phone and a tablet configuration would catch any slip in the isTablet branch for the back image.